PenView has three lifecycle problems. The styled attributes array read in the constructor is never released. Starting a new offset animation leaves the previous one running. In some onMeasure paths no measured dimension is set, which can crash layout. The view should clean up and measure reliably.

In the constructor, PenView obtains a TypedArray `ta` and loops over its attributes, but never calls recycle on it. Each inflation therefore holds a styled-attributes buffer longer than it needs to. The offset animation code assigns a fresh ObjectAnimator to `offsetAnimator` on the "penOffset" property without stopping the old one. Two animators can then drive setPenOffset at once and fight, and the old one's listener callbacks can fire late. In onMeasure, setMeasuredDimension is only called inside one branch, the one that assigns penHeight and penWidth. Any other path reaches buildBitmaps without a measured size, and Android throws when onMeasure never sets one.

My fixes are small. I recycle `ta` right after the loop, inside the same block. I cancel any existing animator before creating the next one. I move setMeasuredDimension out of the branch so every path uses the current penWidth and penHeight. I cancel the old animator rather than skipping the new animation, so the latest target always wins. Cancelling fires onAnimationCancel and onAnimationEnd on the listener, so the listener's handling still needs a look. Tests should check that triggering the offset animation twice in a row leaves one animator running, and that measuring under each spec mode sets dimensions without an exception.